The SIM swap payment methods list, like several other lists in the app, has no rule for comparing its payment method entries, so the adapter cannot diff list updates. It should tell which row is the same payment method and redraw only rows whose data changed.

SimSwapPaymentMethodsAdapter binds each row with getItem(position) and the callback. That implies a list-diffing base, probably BaseAdapter built with an item callback, as StepsAdapter is. This file defines no such comparator for SimSwapPaymentMethod, and the adapter probably cannot build without one. I'll add a top-level DiffUtil.ItemCallback in this file, next to the adapter. The same pattern is going into the other adapters. Identity is by type, since there is probably one row per SimSwapPaymentType. Contents use plain equality, so any changed field triggers a rebind.

If two entries ever share a type, diffing would treat them as one item. If SimSwapPaymentMethod is not a data class, equality falls back to identity and every update rebinds. Both need a check. A top-level name like this one only clashes within one package, and the other sim_swap adapters live in separate packages. Even so, the constructor reference needs confirming. A test should show that two methods with the same type but different fields are the same item with different contents, and that different types are different items.